When a repository branch is rewritten, for example by a hard reset and a new commit, the rollback only counts itself and undoes recorded store writes. The stored commit descriptors and historised data from after the kept commit remain. The rewritten revisions should replace them and be analysed cleanly.

Today the rollback job only counts the rollback and rolls back the recorded store writes. The index that maps each branch and timestamp to its stored ParentedCommitDescriptor keeps every commit that was stored for the branch. After a branch is rewritten, the old commits after the kept one still show up in getCommitsForBranch. The test would then see four commits on main instead of two. The historised stores and the commit tree nodes also keep the stale state. To fix this, CommitDescriptorIndex needs a way to drop, for one kept commit, every commit of that commit's branch whose timestamp is strictly later.

The comparison has to be strictly greater. The kept commit itself stays, which matches the EXCLUSIVE rollback. I will iterate over getCommitsForBranch and delete entries by their createKey. Other branches are untouched.

Other pieces have to change with this. RollbackTrigger calls the new method for each kept commit, and StorageSystemBase rolls back the historised stores. The commit tree drops its later nodes so the repository's revisions are expanded again. The test should reset main to its first commit, commit again, and check three things. Main should end up with two commits. The newest should carry the new message. Its files should come from the rewritten history only.